The view model's picture submission is being tightened to expect a non-null list of pictures. The test for "main picture already set, no new pictures" still passes null. It should pass what a caller with no newly picked pictures would pass, so it keeps checking save-without-upload.

In `InfoSpecialVM.submitWithPictures`, when `imgUrl` is non-empty, the no-upload branch runs only if `images` is null or empty. With the null check dropped, only `images.isEmpty()` decides it. The test `savesWithoutUploadWhenTheMainPictureIsSetAndRefusesWithoutAnyPicture` calls `vm.submitWithPictures(null, saved)`, which would then throw on `isEmpty()` instead of reaching `saveReview`. I'll pass `new ArrayList<>()`, which models "no new pictures" under the non-null contract. I'm not keeping null in the test, because that would pin down a case the method no longer handles. Whether every real caller now passes a list still needs a look.

The assertions stay the same. `authSubmitData` should end up successful, and `backend.lastRequest("/upload")` should be null, proving no upload happened for operate type "save". The part of the test that refuses when there is no picture at all is unaffected. The `ArrayList` import probably needs checking in the test file.